Several adapter and listener overrides in this fragment use placeholder parameter names such as `i`. Among them are `getItem`, `getItemId` and `getView`. The names hide what the values mean. The same pattern shows up across other adapters and callbacks in the app. Rename them to say what they are, so the code reads clearly and the behaviour stays exactly the same.

In PopularAyatFragment's adapter, `getItem`, `getItemId` and `getView` all take an `Int` named `i`. Inside `getView`, that `i` fetches the item, goes into the "ayat:" log line, and is checked against `count - 1` to decide whether to call `loadMore(item)`. The name does not show that it is the list position. That makes the load-more trigger harder to read at a glance. Naming it `position` matches the meaning of these `BaseAdapter` parameters. It also matches how other files in the project are being renamed: `position` and `id` in click handlers, `s`/`start`/`count` in text watchers.

This is a pure rename. Kotlin overrides can use different parameter names, but a rename changes named-argument call sites. Those are probably rare for these framework callbacks, and I still need to confirm there are none. The body's logic, the `count - 1` comparison and the log text all stay as they are. No behavioural test is needed beyond checking that the project compiles. A quick scroll to the last row should still trigger `loadMore`.